The view-binding and helper classes across the app modules reference layouts and IDs through classes named R$layout and R$id, imported one by one from each module's package. Java sources should instead use the normal nested R.layout and R.id form through the module's own R class, so they build and read like ordinary Android code.

MomentTopicSelectActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses R$layout.moment_topic_select_activity in inflate and R$id.container and R$id.search_bar in bind. Those names only work if the dollar-sign classes exist as separate types. The usual way to reach the generated resource classes from Java source is through the outer R, so these references probably don't resolve cleanly against what the build generates. I'll replace the two imports with a single import of com.vallenix.android.moment.R and change each reference to R.layout.* and R.id.*. I won't add fully qualified names at each use; one import per module keeps the files closest to the usual style.

Nothing else in the logic moves. Inflating unattached, the attachToParent handling and the missingId break all stay as they are. The same swap applies to the other binding and helper classes in the setting, video, zjsetting, question and zjti modules, each importing its own module's R. Some modules import only R$layout or only R$id. The test that matters is that every module compiles and that binding the moment layout still finds container and search_bar.